When a feed's server answers with no content, or when there is no URL at all, the fetch in the RSS service fails unhandled. The user gets no message and the feed screen keeps spinning. The user should be told the feed could not be read, and the refresh should stop.

Today both branches of the fetch in RssService, the general one and the Flickr one, catch a set of exceptions. One is IllegalStateException, which becomes the invalid-URL toast. After either branch, the code that ends the fetch runs whether the fetch succeeded or failed in a way that was caught. A missing URL, or a response with no body such as a 204, probably surfaces as a NullPointerException somewhere in the reading or parsing. Nothing catches that, so the service dies before the code that ends the fetch, and the screen never stops refreshing.

I'll add a NullPointerException catch to both branches. It shows the existing error_parsing_xml string, because an empty answer is best described to the user as a feed that could not be read. I'll mirror the handling in both branches so behaviour stays the same whichever path runs.

For the test, the local web server needs a way to send a contentless answer. A null body can mean a 204 with no body. The test then opens the feed and asserts two things: the latest toast is error_parsing_xml, and the SwipeRefreshLayout is no longer refreshing.